In the similar-marks list, a failed "load more" request still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so a whole page of results is skipped without notice. A retry should ask for the same page again. Separately, when the screen is opened without its list of marks, it should just close. Today it carries on setting itself up anyway.

Today onLoadMore posts a delayed call to SearchConnectUtil.getSearchSimilarList with ++pageIndex. That raises the page number when the request is sent, whatever the reply. If the server answers with an error, pageIndex already points past the missing page, and the next attempt fetches the one after it. I could roll pageIndex back in the failure branch of the handler. That spreads the bookkeeping across every error path, though, and it is easy to miss one. It is simpler to request pageIndex + 1 and increment only in the success branch, right after similarInfos.addAll. The counter then only ever reflects pages that actually arrived. Refresh resetting to page 1 probably still works the same, but I'll confirm that against the existing refresh test. The short-page check that turns pull-up loading off stays as it is.

In onCreate, when mSimilarInfoList is null the code calls finish() but keeps running, so the rest of the setup still runs without the list. Adding a return after finish() stops that.

Tests should cover two cases. First, answer one load-more with a 500 and wait for the "无法连接网络" toast. Then load more again and check that the rows grow as page 2 would make them. Second, start the activity without the list extra and assert that it is finishing.